Haptic feedback calls across the app pass bare integers such as 21, 22, 6, 16 and 9. They also cast the feedback interface down to one concrete class. Readers cannot tell which feedback each call sends, and any other implementation would break the cast. The calls should use the platform's named feedback constants and go through the interface.

In CheckedChangeHandler, kind 0 forwards the checked value to the callback. It then picks feedback type 22, or 21 when the value is on, and calls a on the focus manager after casting it to l0.b_2. Those numbers are the platform's TOGGLE_OFF and TOGGLE_ON values from HapticFeedbackConstants. Naming them makes the intent readable without changing what is sent. The cast is unnecessary, since a is callable on l0.a_2 directly, and calling it there lets any implementation of the interface work. The on/off branch and the default kind stay as they are.

The same pattern appears in ThumbDragHandler, SwipeDismissSuspend, ToggleAction, ScreenLambda and ScrollEndHapticNode/Element. In those places 6 becomes CONTEXT_CLICK, 16 becomes CONFIRM and 9 becomes TEXT_HANDLE_MOVE, and each gets the same cleanup. A test should pin down that toggling on sends TOGGLE_ON, toggling off sends TOGGLE_OFF, and that this holds with a fake l0.a_2 that is not an l0.b_2.